The Row layouts in the asset list screen, and in the other screens that build rows the same way, get their measure policy from a helper named `O0_2.a` in the `Y` package. That name says nothing about what it does, so anyone reading these screens has to look it up to see that it builds the measure policy for a horizontal row. We want every one of these call sites to use the properly named row measure policy from Compose foundation layout instead. The arguments and the layout result must stay exactly the same. This makes the screens easier to read and keeps them all consistent.

Each Row in the asset list composable is built by hand. It takes a modifier, gets a `MeasurePolicy` from `O0_2.a`, reads the composite key hash and the current composition locals, materializes the modifier through `V3_2.d`, and then emits the node. The search row, the filter row and the header row further down all follow this pattern. Each call passes a horizontal arrangement from `Y.k_2`, a vertical alignment such as `S0.c_2.k` or `centerVertically`, the composer, and a changed-flags int of 0, 54 or 48. From its arguments and its use, `O0_2.a` is the row measure policy factory. Its name hides that fact, and the same opaque call is repeated in several other files.

The need is readability. It is not a behavior fix. `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout` takes the same arguments in the same order: arrangement, vertical alignment, composer, int flags. So I can swap the call without touching anything around it. I will change the import from `Y.O0_2` to `androidx.compose.foundation.layout.RowKt` and rewrite the three calls in this file. The file already imports `androidx.compose.foundation.layout.*`, so the explicit `RowKt` import is probably redundant, but it is harmless and keeps the intent clear. I could also go further and replace each hand-built row with a plain `Row` call. I don't want to do that. It would mean restructuring the node emission, the key hash handling and the group bookkeeping, and the risk of changing recomposition behavior is much higher than a one-call rename.

The flags matter most. They encode which parameters are known to be stable or static: 0 where nothing is assumed, 48 and 54 in the other spots. I must keep each value exactly as it is. `rowMeasurePolicy` interprets the changed bits to decide whether it can skip remembering. If I shuffle a flag I get either a needless recompute or a stale cached policy. Another check: `O0_2.a` may do something beyond delegating, such as caching a default policy when the arrangement is `Start` and the alignment is `Top`. I need to read it to confirm it behaves the same as `rowMeasurePolicy` for the `Y.k_2.a` arrangement used here. If it carries extra logic, the swap is not a pure rename.

The same replacement has to happen everywhere `O0_2.a` is used. That includes the content lambda, the selection screens and the card/IBAN blocks, plus any other files that call it. Some of those reference it fully qualified as `Y.O0_2.a` and need the fully qualified `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` instead. Once nothing calls it, `O0_2` may become dead. I will leave deleting it for a separate step after a project-wide search.

For tests, I want something that pins down layout results, not the call itself. A screenshot or semantics test of the asset list should confirm three things. The search row fills the width with top alignment. The filter row keeps its padding and spacing with centered children. The header row still centers vertically. A recomposition count check on a stable input would also catch a mistake in the flags.